The SD-card file list no longer matches how the FTP listing now tags entries. Folders must be recognised by the same type value the listing writes, and each file's checkbox must reflect its current selection. Otherwise folders may render as downloadable files and checkmarks go wrong.

In getView, the adapter decides folder versus file by comparing file.type against ModeType.FOLDER. Folders get the folder icon and have their checkbox and size hidden. Files get the download icon, a visible checkbox set from file.checked, and then the progress handling, where a nonzero value such as 42 shows "42%" and returns early. FtpManager now tags each FTPFile as ModeType.typeOne for a directory and ModeType.typeTwo otherwise, and builds AlarmRecord entries. The entry model keeps its check state in a field named selected, with type documented the same way. So the adapter's constant and field names no longer line up with the data it is given.

The fix is to compare against ModeType.typeOne and read file.selected. I am not adding a translation layer in the adapter, because one shared vocabulary keeps producer and view from drifting apart again. Other places that still use ModeType.FOLDER or .checked probably need the same look, including whatever toggles the selection on tap. A test should feed a typeOne entry and check that the checkbox and size are hidden. It should also feed a typeTwo entry with selected true and check that the checkbox is visible and checked, with progress 0 and with a nonzero progress.